The reply popup's view binder wires its four click targets (btnReply, btnDelete, btnCancel and the rlReply background) through listener classes whose names don't match the naming used by the other weibo binders. For example, WeiBoActivity's binder uses the ClickListener suffix for its click handlers. The popup's binder should follow that same convention, so the binding code reads consistently across screens and the listener classes are easy to find by name.

Right now the popup binder's bind method finds btnReply, btnDelete, btnCancel and rlReply. It casts each onto the target and attaches WeiBoReplyPopupClick1 through WeiBoReplyPopupClick4, each built with the binder and the target. lineReply is a plain divider found without a cast or listener, and llPopup is only cast. The activity binder names its handlers WeiBoViewClickListener1 through 5, so the popup's shorter "Click" suffix is the odd one out. I'm renaming the popup's handlers to WeiBoReplyPopupClickListener1 through 4.

Each numbered listener must keep its view: 1 for reply, 2 for delete, 3 for cancel, 4 for the rlReply background. Swapping them would silently misroute taps, because each probably forwards to the target's onClick. The constructor shape (binder, target) stays the same, so only the class names change at the call sites. The listener class declarations have to be renamed as well, and I still need to search for any other references to the old names so nothing is left dangling. A quick check should confirm that tapping each of the four views still reaches onClick with the correct view, and that lineReply and llPopup bind as before.